The FPS meter treats a frame timestamp of exactly zero as "no window started yet". A legitimate frame time of zero, which is possible under test or fake clocks, restarts or mis-times the measuring window. Window tracking should not rely on a magic timestamp value, so readings stay correct for any clock value.

Right now `start()` resets `windowStartNanos` to 0L. `doFrame` then uses `windowStartNanos == 0L` to decide whether this is the first frame of a window and adopts `frameTimeNanos` as the start. That conflates "unset" with a real timestamp of zero. If the first frame arrives at time 0, the window start stays 0 and the next frame re-adopts its own time as the start, so the one-second comparison runs against the wrong base. Choreographer times rarely hit zero in practice, but fake or injected clocks in tests can.

I'll add an explicit `windowStarted` boolean. `start()` clears it, and `doFrame` sets it with the start time on the first frame. I could instead use a sentinel like `Long.MIN_VALUE`, but that only moves the magic value. The window reset after the one-second report probably assigns `windowStartNanos` directly, and that path needs a check so it stays consistent. A test should feed a first frame at time 0 and later frames, then assert the fps label appears once the difference reaches 1_000_000_000 ns.